The Compose lambda classes in app.lyrics and common end their invoke methods by returning P1.n_2.a, a value whose name says nothing. It should be Kotlin's Unit singleton. That makes it clear these callbacks return nothing meaningful, and they read like ordinary Kotlin function objects.

SectionLambda is a Function2 whose switch has three branches. Each branch casts obj to the composer, calls Components.trackRow with the label, track and the three actions, and then returns P1.n_2.a. Other lambdas in these packages end the same way, including RemainingTimeUpdate, ActionLambda, PlayerBar and ToggleSection. The name P1.n_2 gives no hint of what the value is. Since every caller treats the result as a Unit return, it is probably the Unit instance behind an opaque alias.

I will return kotlin.Unit.INSTANCE and add the kotlin.Unit import in each file, leaving the trackRow calls and the J.b_2.A(1) arguments unchanged. I'm not adding a local constant or helper, because Unit.INSTANCE is the standard form and is already on the classpath. I still need to check whether any caller compares results by identity against P1.n_2.a, and whether other code still refers to it. A test should invoke each case of SectionLambda and assert that it returns the same object as Unit.INSTANCE.